Google sign-in on the pre-authentication screen doesn't produce a usable request today. The credential option it sends isn't tied to our app's web client ID. Tapping "Sign in with Google" should open the standard Google account picker and yield a credential that our backend can accept.

Right now GoogleLoginReference sets the loading state, tracks the "google" social login selection, and creates a CredentialManager. It then builds a GoogleSignInOption with no arguments, puts it in a list and hands a copy to GetCredentialRequest. That option type carries no server client ID. So whatever comes back can't be tied to our backend, and the flow probably can't complete a real Google login.

I'll use the Google identity library's GetSignInWithGoogleOption, built through its Builder with the web client ID read via activity.getString(R.string.default_web_client_id). That keeps the ID in resources instead of hard-coding it. The list type changes to match, and the old import goes away while the app's R and the library class are imported. I still need to check that the resource exists in every build variant and that the response handling copes with the credential type this option returns. A test should confirm the request holds exactly one sign-in option carrying that client ID.